FloatWindowLogActivity no longer builds. Its imports point at names the project no longer provides: the old BaseViewHolder location in the quick-adapter library, the list-reset extension `resetAll`, and AppPreferences in the `f6` package. The debug float-window log screen must compile again against the current library and common utilities. Each switch should still start from the value stored under its own key.

The activity fills `items` from `settings`, mapping each to a BuriedItem built from cnName, spKey and `readSwitch()`, and then hands `items` to a BaseBindingAdapter for the switch list. It refers to three things that have moved. BaseViewHolder now sits under the library's `viewholder` package, as the other adapters being updated also import it. AppPreferences now sits in the `prefs` package, as FloatWindowSettings and StockDetailTopNewsQuote import it. The list-reset extension is now probably `resetWith` in the same `extends_` package. So the fix is three import updates and the one call site. I won't write a local helper in place of the extension, because the shared one is what the rest of the code is meant to use.

I still need to check that `resetWith` has the same meaning as `resetAll`: it should clear the list and then add the given elements, not append or wrap them. If it differs, the switch list would repeat rows or keep stale ones. I also need to check that BaseBindingAdapter still compiles under the newer library, since its base class may now expect a MutableList or a non-null item in `convert`. A quick test should open the screen with stored switch values and confirm there is one row per setting, each showing its stored state.